Several error snackbars, including the "no account selected" one shown when the account reorder spinner is empty, pass a bare numeric duration. A reader can't tell how long the message stays visible. The duration should be stated by name so the intent is clear, and the visible behaviour should not change.

When the reorder spinner has no entries, AccountReorderClickListener builds a Snackbar with the no_account_selected text, a red background tint and black text, then breaks out. The duration argument is the literal 0. To know what 0 means you have to remember the Material Snackbar duration values. I believe 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So 0 here is meant as a long snackbar, and switching to the named constant should not change behaviour. I'll still confirm the constant's value before relying on that.

The same literal shows up in other click handlers (budget, debt, transaction details, the balance check in ActionRunner), and there is also a -2 that should become LENGTH_INDEFINITE. I'm updating those in the same pass so the codebase stays consistent. Since this is a readability fix, I'm not adding a new test. The main thing to check is that the empty-spinner snackbar still appears with the same duration and styling.